The tests can't yet check what the launcher does at startup. That depends on whether a saved session exists. A test can't start the app already signed in. The launching code drives every activity through the full lifecycle, even one that finishes in onCreate, which Android wouldn't do. We need tests that show a fresh app landing on login and a signed-in app showing the grid, launched the way a device would.

Right now the start-screen test calls Robolectric's setup() on each activity. It then idles the main looper and loops over nextStartedActivity, building each screen it finds the same way. setup() always runs start, postCreate, resume and visible. So an activity that calls finish() in onCreate, such as the grid redirecting to login, still gets resumed. That lifecycle differs from Android's and can run code that would never run on a device. There is also no way to begin signed in. As far as I can tell, the app reads its session from the "XtudrPref" preferences ("usuarioToken", "usuarioID") in a private loadPreferences on Xtudr. By the time a test runs, the application has already loaded those preferences.

I'll move launching into Host. launch creates the activity and continues the lifecycle only if it isn't finishing, then idles the looper. follow starts each screen the current one opens, through launch, and returns the last. restartSignedIn writes the account's token and id with commit() and then invokes loadPreferences by reflection. That is what a restarted process would do. Reflection is preferable to widening the app's API just for tests. The start-screen test then uses Host.follow(Host.launch(launcher)). Tests should pin both outcomes: with no session the launcher ends on LoginActivity, and with a session it stays on GridActivity. A per-test sandbox runner probably keeps one test's session from carrying into the next.